The common reminder dialog has no way for code to reach the view that shows its message text. Its binding exposes only the cancel, confirm and close controls. Callers need to set a different reminder message each time the dialog is shown, rather than always showing fixed layout text.

At present DialogCommonReminderLayoutBinding holds btnCancel, btnConfirm and btnClose, and its protected constructor takes only those three views after the binding component, root and local field count. The message TextView in the layout probably has no id, so no field exists for it. To let dialog code set the text, I add a tvReminderMsg TextView field, annotated @NonNull like its neighbours. I also append it as the last constructor parameter and assign it there. Other dialog bindings need the same fix at the same time, such as tvMsg-style hints, extra buttons and wheel views.

The layout XML needs a matching id. The generated Impl class's call to this constructor must pass the new view, or the build breaks. The dialog class still needs a look so it sets the message through this field. A check should confirm the field is non-null after inflation and that text set on it appears in the dialog.